When an existing car is shown again for editing, the test-drive tag always comes back as "允许试驾" (test drive allowed). A previously saved choice of "无" (none) is lost. The saved value should be kept and shown. It should only fall back to allowing a test drive when no value has been set yet.

Right now `setNewCar` calls `setTestDriveFlowLayout`, and that sets `car.isTestDrive = true` before it builds the checkable tags. So `checkedIndexes`, which switches on `car.isTestDrive`, always takes the `true` branch, and tag 0 starts selected. Any earlier value on the `EditCar` is overwritten. That includes `false`, which a user saved by picking "无", and it also changes the model, not just the view. The `when` already has branches for the other cases, so the data path is there; only the forced assignment hides it.

I'll keep the default but apply it only when `isTestDrive` is null. A new car still starts with "允许试驾" selected, and a stored `true` or `false` is kept. I'll update the comments in `setNewCar` and in the helper to match. A test should check three cases: null becomes true with index 0 selected, false stays false with the second tag selected, and true stays true.